During splash, when a smart server is given as an address instead of an inline config, the app downloads the JSON itself with a bare HTTP client. It does not go through the path the home screen uses to resolve server addresses, so the two screens can disagree on what an address yields. Splash should resolve smart-server addresses exactly as the home screen does.

Right now LoadSmartServerTask builds a fresh OkHttpClient, runs a GET on the address, throws IllegalStateException carrying the HTTP code when the response isn't successful, and reads the body as the config JSON. That logic is private to splash. The home screen already turns server addresses into config text through ServerAddressTask, so I'll call ServerAddressTask.resolve(address) here and drop the OkHttp imports. Keeping a second download path that I'd have to maintain in parallel makes less sense. Whatever the home side does then applies to splash too, including any handling of address forms beyond a plain URL and its own error behavior. I still need to check that resolve is callable from a suspend context on the IO dispatcher, that it returns the raw JSON string, and that it reports failure by throwing rather than returning null or empty.

Everything after the fetch stays as it is: parse with JsonUtils into V2rayConfig, take the proxy outbound, save it as the first server. The surrounding try still catches failures, and ErrorLogger is imported for them. Per the doc comment, a failure is logged and startV2Ray moves on. A test should check that a valid address saves the server, and that a failing resolve is logged and leaves no server behind without crashing splash.